The catalog adapter's image loading and view recycling call methods with unclear short names and go through a cache-strategy type that isn't the image library's own. This makes the code hard to read and to check. It should use the library's standard, readable calls, like the other screens do, and keep today's behaviour.

When a holder is recycled, the adapter clears its Glide request unless the item kind is MORE, then calls super.z(holder). That call is almost certainly the adapter's onViewRecycled. The bind path loads the artwork, passing null when the URL is empty, and sizes it with override(short_, long_). It then chains e(), j(CacheStrategy.DEFAULT) and g0(R.color.image_placeholder). From how the card, home hero and episode views are being changed alongside, these map to centerCrop, diskCacheStrategy and placeholder. I'll switch to those names and import Glide's DiskCacheStrategy in place of the local CacheStrategy.

The other poster loader maps its j_2.e strategy to AUTOMATIC, so I'm using AUTOMATIC here too. It's probably what DEFAULT meant, but I still need to confirm that. The null-for-empty handling, the MORE exclusion and the sizing stay as they are. A test should check three things: binding requests a center-cropped, placeholder-backed load at the kind's dimensions; an empty URL loads null; and recycling clears non-MORE images and still reaches the superclass.